On the teacher's reminder write screen, opening a day where some chosen kids have no saved reminder makes the background load take the first element of an empty result for those kids, which probably crashes or leaves the screen broken. The screen should instead tell the teacher that reminders are missing and carry on only when every chosen kid's reminder loaded.

Today XMLMaster.doInBackground loops over kids and, for each, calls getData with the three date parameters and adds its get(0) to rdList without checking the result. When a kid has nothing saved for that year-month-day, the list is empty, and get(0) probably throws in the background thread. Then onPostExecute never gets to dismiss the progress dialog or call resetData. I want to keep only results that exist, so I check saved.size() > 0 before adding.

Skipping empty results alone would let resetData run with fewer entries than kids, which likely misaligns data per kid. So in onPostExecute I compare rdList.size() with kids.length. When it is short, I show the existing msg9 dialog (ok button, id 2) instead of resetting. The date extra's month is counted from 0, as TeacherReminderScreen sends it, and I will note that in the setDateChooser comment. A test should pin down two cases: a kid with no saved reminder produces the dialog rather than a crash, and a fully loaded set still resets.